Several Robolectric test classes each carry their own copy of the same little helper that reads a TextView's text by id. One test even borrows that helper from another test class. There should be one shared definition, so the copies can't drift apart and no test depends on an unrelated test class for a utility.

Right now DetailTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns getText().toString(). ContactTest has an identical private copy. SearchTest has a package-visible one. Another test imports SearchTest.text statically, so it is coupled to SearchTest just for that helper. TestHost already holds shared test utilities like idleUntil, so the natural home is a public static text(View root, int id) there, with the same body. I'm not creating a new base class, because the tests don't share one and adding inheritance just for one helper is heavier.

Each test then statically imports TestHost.text. The call sites keep the same name and signature, so they need no edits. ContactTest no longer needs the TextView import. The test that imported SearchTest.text switches to TestHost.text, while its count and launch imports stay on SearchTest. Behaviour is unchanged, so the existing tests passing is the check.